The hook module still relies on a set of in-tree helper classes in a package whose name is unclear (`unnamed`). They cover hidden-API access, string checks, list building and set conversion. They are hard to reason about and maintain, and the core reflection helper depends on them for exempting hidden APIs and for finding private fields and methods. I want that reliance gone. Hidden-API access should go through a maintained bypass library, and the small utilities should use the Kotlin standard library. Field and method lookup in the reflection helper must keep working the same way for the hooks.

Right now `Refl` does its hidden-API exemption in its `init` block. It touches `HiddenApi.unsafe`, adds an empty prefix to `Exemptions.signaturePrefixes`, and passes that array to `HiddenApi.setExemptions`, all inside `runCatching`. `lookupField` gets members from `HiddenApi.membersOfFast` or `membersOf`, picking between them with the `fastFields`/`fastPublicFields` flags. It searches the full listing first, then the public-only one. Method lookup tries `HiddenApi.findMethod` first and falls back to `c.getDeclaredMethod`. I'm moving all three onto HiddenApiBypass. A single `addHiddenApiExemptions("")` call keeps the "exempt everything" empty prefix, and it stays inside `runCatching` so a failure is still swallowed.

For fields, HiddenApiBypass has no public-only listing, so I concatenate `getInstanceFields(c)` and `getStaticFields(c)` myself. I apply the public-only pass with `Modifier.isPublic` on each field's modifiers. The fast/slow distinction has nothing to map to, so both passes pass `true` and that parameter becomes inert. The primitive and array guard stays, and any exception still becomes null through `getOrNull`. I should check whether the bypass listings include inherited fields or only those declared on `c`. If they differ from the old member listing, lookups of superclass fields could change. For methods I swap in `HiddenApiBypass.getDeclaredMethod`, keep `isAccessible = true`, and keep the plain `getDeclaredMethod` fallback and `METHOD_CACHE`. The fallback still covers only `c` itself.

The other callers of the same helpers move to Kotlin stdlib equivalents: `StringsKt.contains`, `CollectionsKt.listOf`/`firstOrNull`/`getOrNull` and `ArraysKt.toSet`. A few Kotlin objects get called through `INSTANCE` from Java-style call sites. The build also needs the bypass dependency. A test should cover these cases: a private instance field and a private static field are found by name; a public field comes back from the public-only pass; primitive and array classes give null; a hidden method is resolved and cached, and repeated lookups return the same instance.